When the section pager adapter builds a fragment's arguments while no domain object string is set, it relies on a parsing failure to skip the entity part. A null domain object should be handled as a normal case, so the fragment still gets its section, index and count arguments without error.

Right now the adapter puts the selected section into a Bundle and then calls new JSONObject(this.domainObjectStr). When domainObjectStr is null, the comment expects a JSONException, which skips the whole entity block and leaves only the index and count arguments. That uses an exception for an expected state. Whether a null string really raises JSONException, and not something the catch does not handle, depends on the JSONObject implementation. That is worth checking against the catch clause, and it is probably the real risk. I'd rather not lean on it.

The smallest fix is to parse "{}" when domainObjectStr is null. The empty object matches no entity branch. The later null check before building ProductRegistration still guards that path, so I leave it as is. I also rewrite the comment to describe the new behaviour. A test should build arguments with a null domain object string and check that there is no exception, that SEL_SECTION, index and count are present, and that no entity arguments are set.